The in-app update listener and the menu screen carry redundant local aliases and unused variables. They copy values that are already at hand, or hold values that are never read. This makes the code harder to read and review. Remove the clutter while keeping the update check and the menu behaviour exactly as they are.

In `InAppUpdateListener.onSuccess`, the result is cast to `AppUpdateInfo` as `updateInfo`. It is then copied into a second local, `info`, which is used only for the `updateAvailability()` check. Inside the try block, `this.activity` is copied into `menuActivity` just to be passed to `startUpdateFlowForResult`. Both aliases add nothing. I will use `updateInfo` and `this.activity` directly. The flow stays the same: the availability check against `UpdateAvailability.UPDATE_AVAILABLE`, the "Update available" toast, the null check on `appUpdateManager`, the `IMMEDIATE` type with request code 10001, and the catch that only logs `SendIntentException`.

The same cleanup applies to `MenuActivity`. There I drop the unused `firstPart`, `prize` and `repo` locals, inline the dialog listeners and the `StartGameActivity` intent, and remove the now-unused `Activity` import. Removing `GameRepo.getInstance()` as a standalone call is fine, because it is called again on the next line. Nothing here changes behaviour, so a test only needs to confirm that an available update still shows the toast and, with a manager present, still starts the immediate flow with request code 10001.